The profile screen's avatar picking, camera capture and compression code calls the image picker library through single-letter methods such as g, c, a and b. These names say nothing about what they do, so the setup is hard to read or review, and overloads like a() and a(BaseMedia) are easy to confuse. The library's descriptive method names should be used everywhere instead, while the picker, crop, camera and compression behaviour stays exactly as it is.

Right now the avatar picker builds a BoxingConfig for a single image with a 1:1 crop and a camera entry. It then calls config.g with the green color resource and config.c(true) before starting BoxingActivity with request code 2048. The CameraPickerHelper callback overrides a(), which shows the no-camera-permissions toast, and a(BaseMedia), which hands off to handleCapturedMedia. compressAndLoadImage chains ImageCompressor.Builder calls a(1200f).b(1200f).a(80).a() and passes 256 * 1024. In that chain, a means three different things, told apart only by argument type or by being the last call. The library now probably exposes meaningful names for these: withCompleteTextColorRes, disableItemClickCheck, onCameraUnavailable, onPhotoTaken, and maxWidth, maxHeight, quality and build on the builder. The old letters will likely stop resolving, so every caller has to move together, not only this one.

I am only renaming, so each argument stays as it is: the green color, true, 1200f for both width and height, quality 80, the 256 * 1024 limit, the square crop and request code 2048. The main risk is mapping an overload to the wrong name. The callback with no argument is the camera-unavailable path and the one taking BaseMedia is the photo-taken path. In the builder chain, the a(float), b(float), a(int) and final a() order has to map to width, height, quality and build. The activities that handle logos, live covers and the product atlas need the same renaming, along with CompressTask.Listener and ImageMedia's setter. A test should check that the screen compiles, that a captured photo still reaches handleCapturedMedia, that denied camera access still shows the toast, and that compressed output still respects the 1200 bounds.